On the booking summary screen, a failed network request leaves the progress indicator spinning forever with no message, and a reply with an error status is handled as if it had a body. Failures should stop the loading state, show the error, and be refused cleanly.

Two of the RxJava subscribers in BookingSummaryFragment have empty onError bodies. Any exception, such as a timeout or a parse failure, reaches the subscriber and is silently dropped, so progressLayout stays visible and the user is stuck. I'll make both handlers hide progressLayout and show Toasty.error with the exception message, wrapped in String.valueOf because the message can be null. This uses the fragment's existing context field and matches how the sibling fragments handle errors.

In the later callback, the `response != null` check is probably always true, so a non-success reply reaches `new JSONObject(response.body())` with a null body. That probably throws outside the JSON error path. Checking `response.body() != null` sends those replies down the same branch as a malformed reply; that branch still needs a look. Tests should cover an error emission, checking that the spinner is hidden and a toast appears, and an error-status reply, checking that no parse is attempted.